The call-related view models, including CallViewModel2 and its siblings, publish network results to their LiveData fields through a method named `r`. It is unclear what that method does or which thread it expects, so the delivery path is hard to read or reason about. Each result, each null-on-failure and each error bean should reach observers through the standard LiveData API in a way that works no matter which thread the request callback runs on. Observers should see the same values as before.

In CallViewModel2 every request callback hands its outcome to a MutableLiveData with `.r(...)`. That covers the page config, appointment dates, default address, evaluates and records, plus the `UIErrorBean` sent to `getErrorLiveData()`. The branching decides what gets published: null on address, evaluates and records failures, and `errorWithCode("00009999")` when data is missing, or `errorWithMessage("00009999", "未获取到时间数据")` for appointment dates. That branching is fine. What is not fine is that nobody reading `r` can tell whether it sets synchronously, requires the main thread, or posts. I also don't know for sure which thread the callbacks arrive on.

I'm going with `postValue` rather than `setValue`. `setValue` asserts the main thread and would crash if any callback comes back on a worker thread. `postValue` is legal from any thread and dispatches on the main thread. The cost is that delivery becomes asynchronous. Several posts in quick succession before dispatch collapse to the last value, so an observer expecting every intermediate emission could miss one. Here each request posts once per outcome, so that is probably acceptable. Null is still dispatched through `postValue`, so the "null means failure" convention survives.

The same substitution applies to EvaluateViewModel, StewardServiceViewModel, CallOrderViewModel and CallViewModel, so the pattern stays uniform. The `errorWithCode` and `errorWithMessage` helpers in BaseViewModel probably publish the same way, and they still need a look. A test under an instant task executor should pin down these behaviours:
- each success path delivers the expected payload;
- address, evaluates and records failures deliver null;
- a page config failure delivers a `UIErrorBean` with the given code, describe and data;
- a missing body routes to the error LiveData with code 00009999.